The offers screen still builds against the old helper classes: the old `LanguageHelper` and `ApiClient` packages, the custom `ApiResponse` error wrapper, and the old toast helper method. The request client now reports failures as Volley errors, and the helpers live in new packages. Other screens making the same calls are moving too. The offers screen should compile against the current client and helpers. Its failure behaviour should stay the same: a 401 sends the user back to sign-in with the session-expired message, and a connection-error message appears on every failure.

`OffersActivity` sends the "Offer" request through `ApiClient.request` with an `ApiCallback2`. Its `onError` takes a `k2.ApiResponse` and reads `response.networkResponse.statusCode`. On 401 it shows `session_expired` and starts `SigningActivity` with NEW_TASK and CLEAR_TASK. Any exception is caught and printed. After that, `err_connect` is always shown. The callback interface probably now declares Volley's `VolleyError`, so the override no longer matches. `LanguageHelper` and `ApiClient` have moved packages, and the toast helper's factory is now called `makeToast` in a different package.

`VolleyError` exposes `networkResponse.statusCode`, the same field path this screen already reads. So here I only need to change the parameter type, the imports and the toast calls. The 401 check stays as it is. I don't want to wrap the Volley error back into the old type. That would keep two error models alive while the other screens switch straight to `VolleyError`. The sibling screens need the same treatment. `IpinActivity` is identical in shape. `ServiceDetailsContinueActivity` also moves from `request2` to `request` and from `httpResponse.code` to `networkResponse.statusCode`. `TirhalActivity`'s `showInquiryError` switches on `networkResponse.statusCode` instead of `response.statusCode`.

There are edge cases to keep. A timeout or no-connection error has a null `networkResponse`. That throws inside the try, gets caught, and leaves only the connection toast. A 401 still shows both toasts. A test should check three things: a 401 launches `SigningActivity` with a cleared task and shows both messages; another status shows only `err_connect`; a `VolleyError` without a network response does not crash and shows `err_connect`.